When the report form in the template-17 fragment fills in the current address from a network location fix, the screen can freeze. The address lookup waits on the network while running on the main thread. The address field should fill in without blocking the UI. It may be empty if no address is found. The template-13 existing-client meeting report has the same problem.

Right now, when a network location arrives, the fragment stores latitude and longitude. It then calls getCompleteAddressString synchronously and puts the result straight into addressAddTemp17. The geocoder behind that call waits on the network, so the UI thread stalls until it returns. I want the lookup to happen off the main thread and the text set only once the address arrives. I will use a shared asynchronous helper, FetchAddressTask, that takes the Location and calls back with the string. The other option is to put a thread inside each fragment, but a single helper lets the template-13 fragment reuse it for currentAddress. That fragment can then drop its Utils import.

Some edge cases matter. The address may be empty, and onClick already trims it, so an empty string is fine. onClick may run before the callback fires, in which case it reads whatever is in the field at that moment. If the fragment is gone when the callback runs, getActivity() or the binding may be stale, and that needs a look. A test should check that the field starts empty and is filled once the callback returns, and that the main thread never blocks on the geocoder.